The view binding classes look up their child views through `R.ViewIds.<name>` rather than the real generated `R.id` class, so ItemReportTableRowBinding's guideline lookups and the similar bindings don't resolve. The bindings should use the actual view ids again so the project builds and binds its layouts.

In ItemReportTableRowBinding, `bind` sets `id` to `R.ViewIds.guideline78` through `guideline81` before each `ViewBindings.findChildViewById` call. The ids live on `R.id`, and `R` probably has no `ViewIds` member. The Kotlin UI field classes imported a top-level `co.renmeto.traction.ViewIds`, which looks like an alias that was meant to be local but leaked into the Java bindings. I'll point the bindings at `R.id.<name>` directly. Java has no import aliasing, so a reference in the form `R.id` is the only clean option. On the Kotlin side I'll keep the `ViewIds` name by importing `co.renmeto.traction.R.id as ViewIds`, so call sites there stay untouched.

The `missingId` flow doesn't change. `id` still holds the first missing view's id for the error report. The same edit is needed in every other binding that uses `R.ViewIds`, for example ItemRecordFulfilmentOptionBinding and PageCategoryCreateBinding. A compile plus a bind test that checks each guideline resolves and that a missing one is reported by name should cover it.